Our Robolectric activity tests press buttons and rows by calling `performClick()` directly on the view. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen where the button is actually unusable. Every test that presses a view, across wallet, team, patient, account, ward, case and note screens, should press it the way a finger would. Then a view a user cannot reach cannot be pressed in a test either, and the tests guard the real experience.

Right now the wallet test and its siblings open an activity with `Robolectric.buildActivity(...).setup()`, look up a view with `findViewById`, and call `performClick()` on it. Some tests check `isShown() && isEnabled()` first, as the wallet details link and the withdrawal submit do, but many don't. The bank-card submit, the bottom-sheet radio button and confirm, and the "all" link in withdrawal are clicked with no check at all. `performClick()` ignores visibility, enabled state and layout, so those checks are only as good as whoever remembered to write them.

The root cause is that `performClick()` is a programmatic shortcut, not an input event. I want one shared helper in `TestApp`, next to `laidOut`, `waitUntil` and the other utilities, that presses a view through the touch path. That way a view that cannot receive a touch never has its listener fire. I would rather have a helper than keep adding `isShown`/`isEnabled` asserts before each click. Those asserts are easy to forget and still don't cover a view with zero size or one that sits off screen. Calling it `tap` and importing it statically keeps each call as short as the old one. The other static imports stay where they are, and the new static import sits above them in its own group.

Several tests rely on click timing. Withdrawal waits 200 ms between clicks because ButterKnife accepts one click per frame. The ward and green-access tests wait 100 ms for a debounce to run out. The case test waits 2100 ms because that button accepts one click per 2 s. A tap has to land as a single click so these waits keep their meaning, and I leave them unchanged. Some targets are not plain activity views: the pay-type sheet and the case-saved dialog come from `ShadowDialog.getLatestDialog()`, and the subject row is the parent of a text view inside a `RecyclerView`. The helper has to work on views in a dialog window and on list rows, not only on activity content.

Every test that presses a view needs the same swap. That covers the wallet, bank card and withdrawal tests here, plus the team, free-clinic, subject-choice, ward time, green-access, case, service-setting and note tests, and probably a few more with the same pattern. The assertions around each press stay as they are, such as toast text, `isFinishing`, the started intents and result codes.

What the tests should pin down is that a press only counts when a user could make it. `ChooseSubjectActivityTest` already asserts that submit is disabled before a subject is picked. With a real tap, pressing it at that point should do nothing. Each existing flow should still reach the same toasts, result codes and started activities as before, which shows the taps reach the listeners the old direct calls did.